The GPS screen crashes if it is opened while the device is offline: the screen shows the "check internet" message and bails out of creation, but when it starts it still tries to connect a Google API client that was never built. Separately, once the screen is online, its location updates keep running after the user leaves or backgrounds it, draining battery. The screen should open offline without crashing, and should stop both fused and network location updates while not visible, resuming them when shown again.

Right now onCreate returns early when AppUtils.isInternetConnected is false, so googleApiClient and the fused provider are never created. onStart then calls googleApiClient.connect() unconditionally, which hits a null reference. There is no onStop at all, so the fused updates requested from onConnected and the network-provider updates requested through locationManager.requestLocationUpdates (every 60000 ms or 10 metres) stay registered for as long as the activity lives.

I'll guard the connect in onStart with a null check and add an onStop that disconnects the client and removes the network listener. The network listener is currently an anonymous instance passed straight into requestLocationUpdates, so nothing keeps a reference to it. I'll keep it in a field, networkLocationListener, assigned inline where it is registered, so removeUpdates can target exactly that listener. Disconnecting the client should end the fused updates. Reconnecting in onStart leads back to onConnected, which requests everything again, so I don't need separate resume logic. The listener field is only set when updates were actually requested, and I'll guard it with a null check too, so an offline screen's onStop does nothing.

A test should open the screen offline and expect no crash. Then it should build an online instance with the network provider enabled and check that two update listeners are registered. After stop there should be none, and after start there should be two again. That pins down both the teardown and the re-request path.